The stop-motion view is out of step with the reworked animation player view it wraps. That view's one-shot play call, its field holding the preloaded composition and its log tag name have all changed. Update the stop-motion view so single playback and preloading keep working exactly as they do today.

Right now the stop-motion view plays its asset once by calling `playOnce(assertPagPath, 1)`. When it preloads, it parses the PAG file into a `PreloadPAGComposition`, assigns that composition to the PAG view, stores the wrapper on the player view as `manuallyLoaded`, and logs how long this took under `view.logTag`. The player view now exposes a general `play` entry point that takes the path last, and it renames the stored wrapper to `preloadPAGComposition` and the tag to `TAG`. This view has to follow those names. It needs no behaviour of its own.

I'll call `play(1, 1, assertPagPath)`. The trailing 1 keeps the same single repeat. The extra leading argument needs a check against the new signature to confirm it doesn't start playback at a different frame or use a different mode. I'm leaving the cancel and end callbacks, which show the static last frame, untouched. A test should confirm that one play ends on the last frame and that preload assigns the composition and still logs its cost.